In the Meituan goods management list, scrolling sometimes shows the wrong stock text or the wrong listing state on a row. An item with no SKUs, or with an unrecognised sold-out value, keeps the text left over from a previous item. Each row should show only its own data.

The adapter's convert method sets the stock label `tv_kucun` only when the SKU list `com` is non-null and non-empty. It sets `tv_sole_state` only when `getIs_sold_out()` matches one of the two handled values, and one of those values is 0. In every other case the TextView is left alone. Because BaseQuickAdapter reuses view holders, such a row keeps whatever the last item bound to that holder displayed. That is the stale text users see while scrolling.

The fix is to give each branch an else that clears the view to an empty string, so every binding path writes both fields. I am clearing rather than showing a placeholder such as "无限制", because that would claim something about an item with no SKU data. The later block that overrides the state when the first SKU's stock is "0" runs after this and still wins when it applies. A test should bind an item that has SKUs and a known state, then rebind the same holder with an item that has no SKUs and an unhandled is_sold_out value, and check that both TextViews are empty.